The record management screen talks to the search box library through names that say nothing: a class called a_2, a listener interface called c, and several methods all called a. Anyone reading how search opens, or how the typed keyword comes back, has to guess. I want this screen, and the other screens that use the same search box, to use the library's readable public search API. Behaviour must stay the same: the title bar's right button opens the search box, and a submitted query filters the records.

Today RecordManageActivity gets its search box from a_2.Y() in initSearchBox. It registers itself in bindListeners with searchBox.a((c) this). The right_layout click calls searchBox.a(getSupportFragmentManager(), title). The activity implements c, and its a(String) override passes the query to searchRecords. Because a is overloaded, the listener registration needs an explicit cast just to pick the right overload. That is a sign of how little the names tell you, and the same names also collide with the activity's own overridden a(String).

I'll switch to SearchFragment and IOnSearchClickListener. Creation becomes newInstance(), registration becomes setOnSearchClickListener(this) with no cast, showing becomes showFragment(...), and the callback becomes OnSearchClick(String). The arguments and the call order stay exactly the same: initSearchBox still runs before bindListeners, which that comment depends on. Keeping @Override on OnSearchClick matters, because it is what makes a misspelled method name fail to compile instead of silently never being called.

This can't be done in one file alone. ManageCommunityActivity, CommunityListActivity, Act_BlackList and Act_VisitorPassDevice all use the same pattern and have to move together, and some other screens probably do too. That includes comments that describe the callback by its old name. The project's dependency on the search box library probably needs a look as well, so that these names actually resolve. For a test, I'd check that tapping right_layout shows the search fragment with the R.string.search title. I'd also check that submitting a keyword reaches searchRecords with the exact same string and that the list filters the same way it does now.